When a user reports a card from the practice (card view) screen, the report/discussion flow is unreliable. The deck and card it works from are not taken from the card actually on screen, and choosing "discussion" or "report" in the dialog goes through separate helper actions rather than the practice screen's own state. Reporting or discussing should always target the card currently displayed, and the practice screen should always have its saved state available, so a restored screen keeps its deck.

Right now CardViewViewModel takes a nullable SavedStateHandle and has a no-argument constructor that passes null, so loadState has to fall back with a safe call when reading "deckid". That hides cases where the view model is built without saved state and the deck id is quietly lost. I'll make savedState non-null, drop the secondary constructor, and read "deckid" directly. Anything still using the no-arg constructor will stop compiling, which is what I want. The factory wiring probably needs a look.

The report action in CardReportAction derives the deck id from rootRef and asks DeckRepository for usage, and its dialog callbacks come from discussionAction and reportAction helpers. I want both options to act on the card on screen, so the deck and card come from currentCardStack.source.first.usage. I'll add two methods on the view model. showReport hands deckid and cardid (either may be null) to ReportAbuseViewModel.reportAbuse on viewModelScope, so a report can still open with no card. showDiscussion returns early when there is no usage, since a discussion needs a real card, and otherwise runs StartActivityJob on Dispatchers.Default with the application exception handler. Keeping the choice and the scope in the view model ties the work to its lifecycle instead of loose lambdas. CardReportAction then calls these and checks discussionsDisabled through DeckHeadUsageCacheManager.

Related files also need the renamed members: details in place of viewState, animatorRef, and AnswerDecision.YES. Tests should check that loadState reads "deckid" from saved state when no pending id exists, that showDiscussion does nothing without a current card, and that showReport passes the on-screen deck and card ids.